In CentersListViewModel.setData, the filtered list of centers is held in a one-letter local, c, which says nothing about what it holds. The variable should get a name that says it holds the centers matching the search query, so the filtering reads clearly. Behaviour must stay exactly the same.

Right now setData takes all centers from LocationManager. When _query is not null or empty, it builds a new list named c. A center goes into c if its address, name or short name, lowercased, contains the lowercased query. Then centers is reassigned to c. A reader has to trace the loop to learn what c means. I'm renaming it to matchingCenters. I'm not pulling the filter out into a helper or rewriting the condition, because the aim is only readable names. That matches the other one-word or placeholder renames going along with this one, such as str becoming formattedDate and b becoming booking.

The rename is local to the method, so nothing else depends on it. The matching rule, the case handling and the empty-query branch stay as they are. I'll check that nothing else in the method's scope is already named matchingCenters. No new test is needed for the rename itself. Any existing test should still show that a query matching only the short name keeps that center, and that an empty query returns the full list.